The scroll-to-bottom check in MeasureListFragment that loads the next page stores its values in variables named `kk` and `kkk2`. Those names say nothing about what the values mean, so the paging condition is hard to read and check. Give them clear names without changing behaviour.

In the RecyclerView scroll listener, once scrolling stops, the code reads `findLastCompletelyVisibleItemPosition()` from `gridLayoutManager` into `kk` and `adapter.getItemCount()` into `kkk2`. If the count is non-zero and the last fully visible position is at least count minus one, it calls `getPresenter().getMeasuersNext()`. The logic matches the comment above it, for example ten items with a last visible position of 9, but anyone reading the condition has to work out what each cryptic name holds.

I'm renaming them to `lastVisiblePosition` and `itemCount` and leaving the condition's structure alone. That keeps the zero-count guard, so an empty list never triggers paging, and it keeps the `>=` comparison. This is only a rename inside the method, so nothing else needs to change. Because behaviour is unchanged, any existing paging tests should still pass as they are.